When I reopen someone's personal space and the server fails to return the growth list, the space shows nothing, even though posts loaded fine on an earlier visit. The last successfully loaded posts should stay visible so the space is not blank.

Today, when the "List" array comes back non-empty, the handler calls dbHelper.clearTable(XxtGrowPathMySelf.class) on every page. It then builds XxtGrowPathMySelf items into dataList and never writes them back to the table. So the local cache is wiped and stays empty. A later visit where the request fails has nothing to fall back on. Loading page 2 would also wipe whatever page 1 had left.

I move the clear inside the currentPage == 1 branch, next to dataList.clear(), so the cache is reset only when a fresh first page arrives. I also call dbHelper.create(itemBean) for each item so the table matches the list. Clearing only on page 1 lets later pages add to the cache instead of replacing it.

The failure path probably reads this table, but I still need to check that it does. A test should open the space once and load posts, make /xq/GrowingList throw, reopen the space, and check that the earlier post text "我的成长" still shows in the list.